The test's `pinned` helper parses the pinned-fixtures JSON with its own Gson and TypeToken setup. That setup may not match how the app itself reads stored fixtures. The tests should decode pinned fixtures exactly the way production code does, so they check real behaviour.

Right now `pinned` in MainActivityTest calls `deliver(activity, "getPinnedFixtures", null)` and takes the string value. It then deserializes that string with a fresh `Gson()` and an anonymous `TypeToken<List<Fixture>>`, and filters the result by the requested ids. That is a second copy of the list-of-fixtures parsing logic, living only in the test. If the production converter ever changes how it reads fixtures (adapters, field handling, type token), the test would keep passing against its own parser. It would no longer exercise what the app does.

The database package has a `FixtureConverter` whose `toFixture` takes a JSON string and returns fixtures. I will call that instead. The id filter stays the same. The TypeToken import goes away, but Gson stays imported because other parts of the file may still use it; that needs a look. I should also confirm that `toFixture` returns a `List<Fixture>`, or at least something filterable by `id`. Then I check that the existing pinned assertions still hold.